Two problems in the city picker need fixing. First, the city list should still draw when it has no pinned header set, rather than failing during drawing. Second, a city saved in the local database without a place recorded (only a name, code and pinyin) should still load along with the other cities and appear in the picker's list of city names. Today such a city may be missing or may break loading. Either problem can leave users unable to pick a city.

The picker's list is a PinnedHeaderListView. Its drawing path probably assumes a pinned header view is always present and dereferences it unconditionally, so calling setPinnedHeader(null) and then drawing fails. The smallest fix is to skip the header work in drawing and layout when the header is null, not to force a placeholder header on every caller. For the cities, CityRegistry.loadCities reads rows from MovieDatabase. It probably expects every row to carry a place value and either drops or throws on a row that lacks one. I want a missing place treated as empty, so the city still joins the list and still gets its alphabetic section. I do not want to guess a place for it. I still need to look at how the registry groups cities and at how the picker builds cityNames, to be sure a null there does not surface again further on.

For tests, the existing picker test can clear the pinned header and draw the list onto a bitmap-backed Canvas sized to the list. The test passes if that draw does not throw. A second test stores a city with only a name ("拉萨"), code and pinyin set through MovieDatabase.insertCities, then calls CityRegistry.loadCities and opens the picker. It asserts that cityNames contains that city.